When the video save file cannot be opened, the stream saver keeps going. Every incoming buffer hits a write on a null file, throws, and is dropped, and each call retries the open. A failed open should stop recording cleanly and leave a clear log entry.

Right now, when saving is on and mRandomAccessFile has not been opened yet, the code creates the save file and opens it as a RandomAccessFile in "rw" mode. If that open throws, the catch only prints the stack trace and execution falls through to the write. The field is still null, so the write throws too. That second exception is also caught, and the buffer is lost. The next decoded frame repeats the whole open attempt, so a persistent failure (bad path, no storage) produces two stack traces per frame and never records anything.

I will handle the failure where it happens instead of guarding the write with a null check. On a failed open I log through MyLog.e with TAG and the exception, set save to false, and return. This stops recording explicitly rather than retrying every frame. The comment above the write needs updating to describe this. A test should force the open to fail and check three things: save becomes false, no write is attempted, and later calls do not try to reopen the file.